Toast calls across the collection screens pass a bare 0 as the duration argument to ToastUtils. It works, but a reader cannot tell it means "short". The duration should be stated by its named Android constant so the intent is clear and consistent wherever toasts are shown.

In CollectionLikeItemsFragment, the catch block after a background download calls ToastUtils.makeError with 0 as the second argument. That error toast shows "error has occurred" plus the exception text. The same literal 0 appears in the create and edit dialogs and in the item-delete fragment. The value 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves, but the magic number hides the meaning. It also invites someone to "tune" it to an arbitrary integer that Toast would not accept as a duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site rather than add a new constant in ToastUtils. Using the platform constant keeps the helper's signature unchanged and reads naturally to Android developers. Since the value is identical, behaviour stays the same. Other callers of ToastUtils with a literal duration probably exist elsewhere and still need a look for consistency. A test needs no more than confirming these error paths still show a short toast with the same message.